The cancel button on the storage-space notice in the popup menu uses a listener whose name does not match what it does or how the confirm side is named. I want it named as the notice's cancel handler, with the button working exactly as before.

When the else branch runs, the menu click handler builds a SweetAlertDialog of type 3. The dialog shows the space_storge text, has an okay button wired to ConfirmNoticeListener, and has a cancel button wired to CancelDialogListener. That cancel class does only one thing: it calls dismissWithAnimation. Its generic "Dialog" name sits next to the "Notice" naming of the confirm side and hides that both belong to the same notice. I am renaming the class to CancelNoticeListener so the pair reads consistently, and updating this call site to use it.

I could replace the class with an inline anonymous listener. I am keeping a separate class instead, to match how ConfirmNoticeListener is already handled. The rename means every other reference to the old name has to change too. I still need to search the rest of the project for those before building. Behaviour should not change. A test should check that tapping cancel on the notice dismisses it, and that the handler still returns false on this path.